Passing a lesson test unlocks the next lesson on screen, but the unlock is never saved. When the lesson list is closed and opened again, the next lesson is locked once more. The unlock should be stored for the mode just tested (meaning or sentence) and survive reopening.

Right now the presenter loads lessons, words and options, and it saves a test's score through updateCorrectCount, which passes a type, a count and an id on to VocabularyDatabase. After a passing test, LessonActivity sets statusMeaningUnlock (or the sentence flag in sentence mode) on the next lesson object in memory and calls notifyItemChanged. Nothing persists that change, so the lock comes back as soon as the list is rebuilt from the database. I'll add a presenter method that takes a type and a lesson id and forwards them to the database, following the same pattern as updateCorrectCount. Type 0 means the meaning test and any other value means the sentence test, matching how the activity already picks the mode.

The database-side setUnlockStatus still needs a look to make sure it writes only the column for the given mode. LessonActivity then calls the new method with sentenceMode mapped to 1 or 0 and the next lesson's id. A test should pass the meaning test, destroy the lessons screen, and reopen the band. The next card should still show as unlocked, and status_sentence_unlock for that lesson should still be 0 in the database.